The server now sends its JSON envelope fields with an "s" prefix instead of "g": the status code, the data payload, the error message and the MQTT message type. Responses and MQTT pushes still keyed the old way fail to parse, so values, errors, VIP and balance updates are lost. Those names need updating throughout.

Today the response parser reads the status code from "g40148", the payload from "g1940" and the error text from "g40149". MQTT handling picks the message type from "g2337" and acts on codes like 10010 for a VIP change and 10009 for a balance change. The server has moved every one of these keys to the "s" prefix with the same numbers. So a success body probably no longer yields its value, a refusal like 3001 "busy" probably stops raising RpcException with its code and message, and pushes stop reaching UserConfig.userData. The numeric parts and the shape of "result" stay the same, so only the prefix needs to change.

I plan to rename the key constants wherever the parsing and MQTT code read them, probably in one shared place. I won't accept both prefixes, because nothing says the old format still has to work. The tests should then build their payloads with the new keys. JsonResponse must return "done" for a 1000 status. It must throw with code 3001 and message "busy" on refusal. An MQTT 10010 must set vipId, and a 10009 must show the balance in the excess view.